Links in the feed screens that have no host, such as a mailto address, are not handled the way web links to other sites are. A feed entry can point at any URI. Today only links with an outside host reliably hand off to another app. Host-less links should open outside the app the same way: in the home horizontal stripe, on a page of the home fade, and in an ordinary feed list row. Tapping one should start a normal view intent carrying the link unchanged, instead of failing or being treated as an in-app screen.

The feed screens split entry links two ways. A link on the app's own host, like the `2/list/pr` path in the stripe test, opens a `YLFragmentBaseActivity` inside the app. A link on another host, like the example.org page, starts an `Intent.ACTION_VIEW` with the link as its data. The split probably rests on reading the URI's host and comparing it with the configured one. A `mailto:` URI is opaque and has no host at all, so that comparison gets a null. Depending on how each call site writes it, that either throws or falls through to the in-app branch, which then tries to load a mail address as a feed. I still need to look at each place that routes a tapped link to see which of these happens there.

There are at least three such places: the home list in horizontal stripe style, the home fade pager, and the generic feed list. They may not share one routing helper. The fade page is the one I trust least. I need to check whether its image reacts to a tap at all, and whether it listens for clicks or for raw touches. The fix I want is a single rule used everywhere: a link stays inside the app only when it has a host and that host is ours. Anything else, a null host included, goes to `ACTION_VIEW`.

The code suggests another option: whitelist the http and https schemes for outside opening and ignore the rest. I am rejecting it because it would silently drop `mailto:` and any other scheme a feed author picks. The point is that the system, not the app, decides what handles a link it does not own. Routing on "is this ours" rather than "is this web" keeps the internal path narrow and lets everything else out.

Edge cases: empty links must keep behaving as they do now. The second fade page still has an empty link and must not start anything or break the pager. The feed row with the mail link also has no image and no date. It should still lay out with its icon gone, and its tap should still produce the intent. The link string must pass through unchanged, so the intent's data string equals the exact `mailto:` text from the feed.

For the tests, the stripe test gains a third entry with a mail link. The list count goes to three and the joined titles become "In | Out | Mail". Clicking position 2 must start an intent whose data string is the mail address. The list test changes its second entry's link to a mail address and taps it before the existing first-row check. In the fade test, the first page gets a mail link. I dispatch a down and an up `MotionEvent` directly on that page's image view rather than using `performClick`, because the fade image may respond through a touch listener. Then I assert the started intent carries the address.

After the tap, the fade test must still see the pager advance to the second page and wrap back to the first. That shows that handling a tap does not stop or reset the timed rotation. The in-app and example.org assertions stay as they are, so the existing routing is pinned alongside the new case.